Several binding classes for layouts that have a few views with ids but no variables or expressions, such as the login prompt with its title, subtitle and two buttons, each carry their own copy of the same dirty-flag bookkeeping. That copy covers the flag field, the root-tag clearing in the constructor, and the no-op overrides for invalidation, pending bindings, variables and rebinding. A shared base already does this for root-only layouts. These classes should rely on that shared behaviour as well, while keeping their typed view fields and their bind entry points unchanged. The goal is to stop the duplicated logic from drifting apart.

Today DualButtonBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags, and its constructor calls the super constructor with 0 observables. After assigning the four views from bindings[1] to bindings[4], the constructor sets the flag to -1L, clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll(). It then overrides onFieldChange and setVariable to return false, makes invalidateAll set the flag to 1 and request a rebind, has hasPendingBindings report whether the flag is nonzero, and has executeBindings reset the flag to 0. RootOnlyBinding already keeps the dirty flag and does the same constructor work in its private three-argument constructor. TextRecyclerBinding and ProductDetailBinding6 duplicate this in the same way.

I'll make that three-argument RootOnlyBinding constructor protected and document that bindings[0] must be the root. Each of these classes can then extend RootOnlyBinding, pass its own mapped bindings array up, and keep only its typed field assignments. I could have added another abstract base for id-mapped layouts, but that would duplicate the bookkeeping a second time. Reusing the existing array-taking constructor also keeps each subclass's own sViewsWithIds mapping intact, because RootOnlyBinding's other constructor maps only with its own static tables. One ordering detail changes. The base constructor runs invalidateAll() before the subclass fields are assigned. That should be harmless here, because executeBindings only touches the flag, but it is worth keeping in mind. I'll also update the RootOnlyBinding doc comment.

A test should inflate each affected layout, for example through bind(view), and check four things: the typed fields are non-null and of the right type, hasPendingBindings() is true before executePendingBindings() and false after it, setVariable returns false, and the root tag is set while the mapped root's layout tag is cleared.